The connection-status screen's recompose logic sits inline inside the large kind switch of ComposableLambda4's dispatcher, mixed in with dozens of unrelated cases. It should live in its own small, separately testable unit, and the restart behaviour for that screen must not change.

Right now case 27 casts o to Composer, calls intValue on o2 purely so a wrong type or null fails fast, and then calls TransferQueueScreens.ConnectionStatusScreen with first cast to CameraConnectionViewModel, second cast to Function0, the composer, and UiHelpers.mixBits(1 | this.changed). It returns Unit.INSTANCE. The comment above notes that most kinds use the 1 | changed form, with kinds 3, 14, 16 and 22 as the exceptions. I am moving this one case into its own restart object, built from changed, first and second and invoked with (o, o2). That class probably does not exist yet, so I need to create it. Splitting up every case at once would be a much bigger change, so I am starting with this one to prove the pattern.

The new object has to keep exactly the same semantics. It must do the same casts in the same order, so a non-Composer still throws ClassCastException and a null o2 still throws NullPointerException. It must set bit 0 before calling mixBits, and it must return Unit.INSTANCE. A test should check both exceptions, confirm the changed value passed to ConnectionStatusScreen equals mixBits(1 | changed), and confirm the return value is Unit.